On the live course details screen, the progress dialog shown while course details load does not always go away. If the server answers with a status other than 1, or the request fails outright, the spinner stays on screen indefinitely and the user is stuck. Separately, if the details response arrives after the fragment has left its activity, the "currently live" prompt check can crash. The loading indicator should be dismissed whenever a details request finishes, whatever the outcome, and a late response should never crash the screen.

In `onSuccess`, both `LIVEDETAILS` and `LIVEDETAILS1STATE` cast the object to `LiveDetailsBean`. Today `hideMyprogressDialog` is called only inside the `bean.getStatus() == 1` branch, after the lists are cleared and the enrolment text is set. A non-1 status therefore leaves the dialog up. The comment even says such a response "changes nothing on screen", which is the bug. `onFailed` is empty, so a failed request never hides the dialog either.

I'll move the guarded hide call up so it runs right after the bean is assigned, before the status check, so every response for these two codes dismisses it. I'll keep the `getActivity() != null` guard, because the response can land after detach. I'll also update the comment to say a non-1 status only hides the dialog. In `onFailed` I'll add the same guarded hide. I hide it for any failure code, not just the two details codes, because I can't tell from here what else might show the dialog. Dismissing an already hidden dialog is probably harmless, but I should check `hideMyprogressDialog` to confirm.

Deeper in the success path, the loop over `getCourse_plan()` casts `getActivity()` to `LiveDetailsControllerActivity` to read `isShow` with no null check. A late response there would throw. I'll add a null check to that condition so a detached fragment simply skips the prompt. The cast itself still assumes that host.

Tests should pin down three cases. A non-1 status hides the dialog. `onFailed` hides it. A response delivered when `getActivity()` is null neither crashes nor tries to show the prompt.